In the customer apply list for stores, the "最近上报" (last report time) line sometimes stays hidden on rows that should show it. This happens after scrolling past an item in the state that hides it. Each row should show or hide that line based only on its own state, not on whichever row the view was recycled from.

The adapter's convert step sets the text of tv_last_time to "最近上报:" plus item.getLastTime(). The state branches then set every button and divider. The existing comment says each state from -1 to 9 writes all six buttons and their dividers so that recycled rows stay correct. tv_last_time is the exception. Only one branch touches it, and that branch sets it to GONE. Every other state leaves its visibility alone. A view holder reused after that state therefore keeps the time hidden. This is the usual stale-state problem with recycled views.

I'll reset tv_last_time to VISIBLE right after setting its text, before the state branches run. The single hiding branch still overrides it. I prefer this to adding a VISIBLE call in each of the other branches, since one reset can't be missed when a state is added later. The comment on the hiding branch also needs rewording, because that branch is no longer the only place that touches the field. A test should bind a hidden-state item and then a different-state item to the same holder, and check that the time shows again.